The nutrition detail screen's planActions just reuses the join controller presenter, so plan actions aren't handled by a dedicated nutrition detail handler. Callers also have no way to get the activity lazily or to read the screen's detail argument (its cover image URL). Sibling detail screens need the same accessors.

In NutritionDetailActivity, planActions is a lazy that just returns presenter, which is the NutritionJoinController. Anything that calls planActions therefore gets the join controller, not a handler for detail-screen plan actions. There is a NutritionDetailDelegate type that takes the activity, and I'll build planActions from it. presenter stays as it is for the code that still needs the join flow. Other detail and category activities are getting the same kind of accessors: an activityLazy, and getters that pass through existing fields. I'll add activityLazy as a plain Lazy of this, not a delegated property, so callers get the Lazy object itself. I'll also add detailArgument as a getter over coverImageUrl.

coverImageUrl is nullable, so detailArgument has to be String?, and callers must handle null. I still need to check every planActions call site and confirm that NutritionDetailDelegate has the members they use, because the type changes. A test should check that planActions resolves to a NutritionDetailDelegate and that detailArgument reads back the current coverImageUrl, including when it is null.